The product grid fills in each cell's name and picture with its own copy of the logic that the product list already uses for its rows. The two screens can drift apart in how they show a product's name or image, and whatever is placeholder. Grid cells should show a product exactly as a list row does.

Right now ProductGridAdapter.getView inflates grid_product_item and fills it by hand. It sets productName from nameOf(product). It asks for the pack shot with PREFER_MEDIUM and loads it with Picasso using product_placeholder, or sets the placeholder directly when the URL is null. ProductListAdapter already has a static bindProduct(View, Product) that fills the same two views for list rows. So the cleanest fix is to call that helper from the grid instead of keeping a second version, and to update its comment to say it serves grid cells too. This depends on the grid layout using the same productName and productImage ids, which the current code already looks up.

Once the grid stops using them, the ImageView, TextView and Picasso imports go. I still need to check whether nameOf is used anywhere else in the grid adapter; if not, it can probably be removed. bindProduct reads the name from Product.Attribute.PRODUCT_NAME. I need to confirm that this and its pack-shot preference match what nameOf and PREFER_MEDIUM gave the grid. If they don't, the grid's visible text or image size changes. A test should check that a grid cell shows the same name as the list row for a product, and that it shows the placeholder when the product has no pack shot.